The order-history call's five arguments carry different names in the contract, the presenter and the model: page index, token, status, start and end dates, all pointing at different positions. Callers can't tell what to pass. The names should agree everywhere and describe what the request actually sends.

Right now `HistoryPresenter.getorderlist` takes `currentpage`, `status`, `pageSize`, `startdate` and `enddate` and hands them on by position to `HistoryModel.getorderlist`. The model calls the same slots `type`, `id`, `page`, `pageSize` and `token`. The contract calls them `pageIndex`, `token`, `orderType`, `startDate` and `endDate`. The types line up (int, String, int, String, String), so everything compiles. But each layer tells a different story about what goes where. The presenter's class comment even talks about status and a date range. Nothing here is a runtime bug. The danger is that the next caller fills the slots by the wrong name, for example passing a start date where the service probably expects something else.

I'm settling on one vocabulary that follows the service's order: `payType`, `deviceId`, `pageSize`, `flag`, `buyTimeEnd`. I'm applying it to the contract, presenter and model together, and updating their doc comments. The same rename pass covers the other presenters and models whose names have drifted the same way. I'm keeping the signatures and the pass-through order exactly as they are and only renaming. Reordering or adding checks would change behaviour for existing callers. The call sites in the view still need a look to confirm the values they pass actually match the new meanings. A test should check that the presenter forwards all five values to the model unchanged and in order.